The engine's create path reaches into NetworkMonitor and OrientationUtils internals to start their listening: it assigns fields, builds listeners and registers receivers itself. Each monitor should instead be started, stopped and given its listener through its own calls, so setup and teardown ordering stays in one place.

NetworkMonitor already has startListening(Context), stopListening() and setListener(CallStateListener), but all three are private. startListening stores mContext before calling setConnectivityListening, and stopListening unregisters before clearing the context. Because nobody outside can call them, SelmeLix repeats their work inline. It sets mContext, builds a PhoneSignalListener, calls TelephonyManager.listen with 288 and then setConnectivityListening(true). It also assigns the networkListener field directly. OrientationUtils has the same problem: the engine builds the rotation observer and the configuration-change receiver itself. Opening up the existing methods is simpler and safer than keeping two copies of the ordering rules in sync. So I make them public final, and SelmeLix calls setListener, then startListening(context), then OrientationUtils.startListening().

The inline copy caught a telephony exception so that create could go on without signal monitoring. startListening also has a try around its telephony setup, and I still need to confirm it keeps that behaviour. OrientationUtils moves into the util package, where SelmeLix already imports it from. The teardown path in SelmeLix probably needs the same switch to stopListening, which also needs a check. A test should show that after create a connectivity change reaches the listener, and that stopping the monitor leaves no receiver registered.